The interface that fragments use to drive the host activity's loading overlay is called ChatCallbacks. It has nothing to do with chat. It only shows and hides the overlay and sets its title and message, and it is used by the blocked-numbers, calls, messages and call-routing screens. The misleading name makes the casts and checks in those screens hard to follow. Rename it so the name says what it does, with no change in behaviour.

ChatCallbacks in app.attachments declares only three methods: hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage. Its own doc comment already calls it "the host activity's loading overlay". MainActivity implements it and forwards to its overlay. BlockedNumbersFragment casts getActivity() to it in the LOADING state of both unblock handlers, keeps the reference in loadingHost, and hides the overlay later. RalriVioPrompt and RalriVioFragment cast the activity the same way. NumberCallsFragment and NumberMessagesFragment use instanceof or `as?` checks. None of that is about chat, so I'm renaming the type to LoadingOverlayHost. I'm not splitting it or adding a second interface: the method set is already cohesive, and only the name is wrong.

This is a pure rename, so every import, field type, cast, instanceof or `is` check, and comment that mentions ChatCallbacks has to change together: the interface file, MainActivity's supertype list, and the five fragments. That includes BlockedNumbersFragment's Javadoc about the cast and its field. Behaviour stays as it is. BlockedNumbersFragment and the RalriVio screens still cast unconditionally, so a host that doesn't implement the interface still fails there as it does today. The package stays app.attachments. Afterwards I should search the project for any remaining ChatCallbacks reference, including other activities, tests or mocks that might implement it. There is no new logic to test. A successful build is the main check, plus a quick run of the unblock and delete flows to confirm the overlay still shows and hides.